Error snackbars on many screens, including this subscription summary screen, pass a bare 0 as the display duration. A reader cannot tell what that 0 means. The duration should be stated by name, so it is clear these failure messages use Material's long duration, and it should read the same way across screens.

In this activity, the error event handler ignores errors tagged with another class name. For its own errors it dismisses the progress dialog and calls AppUtils.showSnackbar(mainContainer, "Failed to connect to server", 0). That 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, so naming the constant should not change behaviour. That holds only if AppUtils.showSnackbar passes the int straight to Snackbar.make or setDuration, so I still need to check that helper.

I could change the helper's signature or add an overload with a default duration. I would rather keep the existing signature, pass Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar here. That keeps the change local and mechanical. The same literal appears in other activities and fragments, so each of those call sites needs the same replacement and import. A test should confirm that the failure snackbar still shows the same message text with the LENGTH_LONG duration.